GET requests currently have the common device and user parameters appended to the URL verbatim. When a value contains spaces, ampersands, plus signs, non-ASCII characters or similar (a device model name, a language tag, a token), the query string comes out wrong or gets split. These values should be percent-encoded properly so that the server receives exactly what the app sent.

In buildGetParams, the interceptor takes the request's HttpUrl builder and appends deviceToken, deviceModel, osType, osVersion, channel, version, userId, apptoken, orgId, brand and language using addEncodedQueryParameter. That call treats its input as already encoded. None of these values is encoded beforehand, though; they are raw strings. So a model name like "Pixel 7 Pro", a token containing '+' or '=', or a brand with non-ASCII characters ends up in the URL with the wrong meaning or breaks it. A '+' is probably read as a space on the server, and an '&' would start a new parameter.

The fix is to use addQueryParameter for every one of these. OkHttp then percent-encodes the names and values itself. Encoding each value by hand before calling the encoded variant would just duplicate what the builder already does. The existing comment above deviceToken says values are added already encoded, so it needs rewording. The null guards on deviceToken, channel and the userInfo fields stay as they are, and any existing query on the request is still kept. A test should build a GET request with values containing spaces, '&', '+' and non-ASCII text, then check that request.url.queryParameter returns each original value unchanged and that no extra parameters show up.